When unpacking an offline web package, an archive entry or a manifest resource path can resolve to a location outside the package's own folder. Such packages should be refused so that nothing is written or recorded beyond that folder.

Today `parse` builds each output file as `File(root, entry.name)` and either creates the directories or writes the entry there, with no check on where that path ends up. A name with `..` segments can land outside `root`. The manifest loop has the same gap: it only asks `file.isFile`, so a resource path pointing to an existing file elsewhere counts as present. I'll compare canonical paths, requiring the target to start with `root.canonicalPath` plus `File.separator`. The separator stops a sibling folder that shares the prefix from matching. Canonicalising also normalises `..` and follows links, which a plain scan of the name for `..` would miss.

In the unzip loop I throw. The surrounding handling probably turns that into a `false` result, but I still need to check. In the manifest loop I reuse the existing log-and-return-false branch. One edge case: an entry that resolves to `root` itself, such as `./`, is now rejected. Tests should cover an archive with a `../` entry, a manifest path escaping `root`, and a normal package that still parses.